The cleaning `AutomaticModeProto` class cannot be used reliably. Its `registerAllExtensions(ExtensionRegistry)` call has no lite-registry overload to delegate to. Its embedded descriptor also declares lengths that do not match the file path, package and options it holds, so building the descriptor fails. The class should compile, register cleanly with both registry types, and load a descriptor whose file, package and options are correct.

`registerAllExtensions(ExtensionRegistry)` casts its argument to `ExtensionRegistryLite` and calls `registerAllExtensions` again. Only the `ExtensionRegistry` overload exists, so that call has no matching method. I am adding an empty `registerAllExtensions(ExtensionRegistryLite)`, which is what a file with no extensions needs. The cast then selects it instead of recursing. I prefer this to dropping the cast, because the sibling cleaning classes follow the same two-overload pattern, and callers holding either registry type should work.

The descriptor bytes are the second problem. Four length prefixes are each two short of the text they cover. The file name "nl/belreno/ktv/logging/cleaning/v1/automatic_mode.proto" is 55 characters but is prefixed with '5'. The package "nl.belreno.ktv.logging.cleaning.v1" is 34 characters but is prefixed with a space. The options block and its `java_package` entry are also each two bytes short. Parsing would therefore misalign. I am correcting only those length bytes and leaving the enum section and `java_outer_classname` untouched. The other cleaning and drone proto classes carry the same skew and probably need the same correction together.

A test should call `getDescriptor()` and check three things: the file name, the package, and the `AutomaticMode` enum with its seven values. It should also call `registerAllExtensions` with both registry types.